The filter bar and its adapter read filters through two separate singletons. The bar asks one for the clicked filter, the filter count and the position of a filter type. The adapter draws its previews from another, with its own accessor and release method. Both should read one shared filter list, so the index a user taps always matches the preview shown and the filter applied. Accessor naming should also match the other item sources, and releasing the bar's resources should release that same list.

Right now FilterAdapter takes its data from FilterProvider.getInstance(context). It binds each row by casting filterProvider.getFilter(position) to FilterResource, and its cleanup calls filterProvider.release(). FilterBarView instead uses FilterResManager: it calls init(), then getRes, getCount and getPosition. Two singletons back one strip of items. A position from the adapter is only meaningful to the bar if both hold the same filters in the same order, and nothing enforces that.

I am pointing the adapter at FilterList, the same singleton the bar now uses. getRes(position) replaces getFilter, and releaseFilters() replaces release(). This matches the wider rename where ItemSource and its implementers move from getItem to getRes, so every source reads the same way. I keep the field name filterProvider to keep the change small, though the name is now a little off. The bar no longer calls init(), so FilterList.getInstance probably has to leave the list ready on first use. That needs a look. The adapter also imports FilterResource from a different package than the bar does, and the cast in onBindViewHolder depends on what FilterList actually returns. I need to check that.

FilterBarView now calls adapter.setSelectedIndex and adapter.releaseFilters. The adapter's own public methods have to carry those names, and every other caller needs updating. A test should bind positions 0 and a later index and check that each preview's filter is the same object as FilterList.getRes for that index. It should check that selectFilter returns indexOf(type) and highlights that row, and that releasing through the bar releases the shared list exactly once.